Two request methods in GHomeRequest, requestgetCouponsTemplateCollection and requestgetQRCodeList, break the lowerCamelCase naming that the rest of the class uses. That makes them easy to mistype and hard to find by search. The call sites also pass unclear callback parameter names such as s, s1, s2 and flag. Names should be consistent and readable, with behaviour unchanged.

Right now requestgetCouponsTemplateCollection and requestgetQRCodeList forward their bean and callback to GcommonRequest.requestCommon, using API_GET_HOME_COUPON_TEMPLATE_COLLECTION and API_GET_QRCODE_LIST. Only the lowercase "get" is off. I'll capitalise it so they read requestGetCouponsTemplateCollection and requestGetQRCodeList. The signatures, bodies and API constants stay exactly as they are. The coupon method still takes HomePageMerchantCancelCoupontemplateCollectionRequestBean, so per its comment the request carries atno, not ino. That is a separate question, and I won't change it under a rename. I'm not keeping deprecated aliases either. These are in-app call sites, so updating the callers is simpler.

CollectionActivity and CodeManagementActivity both call requestgetQRCodeList and need the new name. While I'm in their anonymous GLoadingCallBack bodies, I'll rename the parameters: onSuccess's flag becomes code, and onFailure's s, s1, s2 become failCode, errorData, message. The toast keeps showing the third argument. I still need to search the whole project for other callers, especially of the coupon collection method. No behaviour changes, so a successful compile plus a quick check that the QR list pages and the failure toast still appear is enough.